Downloaded issues can't be deleted through the content provider today. Bulk-inserting them also notifies observers of the issues URI, not the downloaded-issues URI, so screens watching downloaded issues never refresh. Writes should notify the right observers, and deleting downloaded issues should work.

Right now, the bulk insert in DownloadedIssuesRepository calls changed(contract().issuesUri()) after the transaction succeeds. That wakes up issue observers but not anyone registered on downloadedIssuesUri, which is the wrong target. The repository also has no delete method, and the provider's delete switch has no case for MATCH_DOWNLOADED_ISSUES. So a delete on that URI probably falls through to the default branch. BannerRepository has the same mix-up: its writes notify the downloaded-issues, issues and nodes URIs instead of bannersUri. I'll fix both together.

For delete, I'll follow the delete pattern BannerRepository already uses. A new DownloadedIssuesTable.delete wraps Tables.delete. It runs inside a transaction and calls changed before setTransactionSuccessful, so an exception while notifying rolls the delete back. It returns the affected count, or 0 if the table delete itself throws. The provider then sends MATCH_DOWNLOADED_ISSUES to it.

A Robolectric test should pin down the last notified URI after each banner insert, update, bulk insert and delete, and after a downloaded-issues bulk insert. It should also check that deleting by _id returns 1 and that a query afterwards is empty.